CorrectParameterShowActivityTest changes the coordinate system through CoordinateSystemManager, which is a process-wide singleton. It never puts it back, so whatever parameters it applied carry into later tests. Each test should finish with a default coordinate system, so that results do not depend on test order.

CoordinateSystemManager.getInstance() returns one shared instance, and Robolectric keeps it alive between test methods and test classes in the same run. The test markPointGivesGridOffsetsKeptInBaseChangeConfig works through the base-change correction. That flow probably leaves projection or correction parameters set on the manager and pushed to the converters. A later test that assumes a fresh system could then pass or fail depending on run order.

I add an @After method that sets a new CoordinateSystem_Parameter on the manager and then calls applyToConverters(). Setting the parameter alone is not enough, because the converters would still hold the old values. I use the same reset pattern in the sibling tests TransformParameterActivityTest and EditCoordinateSystemActivityTest, which also clears the encryption flag, so the clean-up stays uniform. Resetting after each test, rather than before, means every test in this class leaves a default system behind, though tests that do not reset anything themselves can still leave their changes.